The canvas class that runs the screens, input and fades has collected several names for the same operation. The instance has three accessors besides get(). Soft-key setup has three names, screen switching has two, and there are extra names for marking dirty and for clearing input. The sound player is also reachable through two static fields. Some names mislead: the soft-key action codes live in fields called posX and posY, and "clear input" and "clear selection" clear different things than their names suggest. I want one clear name per operation, with callers and tests using it, so the API reads as what it does.

Right now AppContext exposes get() alongside current(), canvas() and getInstance(). It has setLayout with setFlags and requestState forwarding to it, and markDirty forwarding to setDirty. flashKey and a one-argument sendCommand both forward to flushFlags, while a two-argument sendCommand switches screens, which is the call start() makes. refresh forwards to clearSelection and redraw to repaint. The soft-key action codes sit in posX and posY, and keyPressed copies them into action for key codes -6 and -7. There is also a count field and a static audio field that is only ever set to sounds. RaceScreen2 reaches the instance through canvas() and calls loadSprite on the sprite bank, while AppContext itself calls load on the icon bank.

I plan to keep one name for each operation and delete the aliases rather than deprecate them, because they add nothing but doubt about which one to call. The names I keep are get(), setDirty, setSoftKeys, setScreen and startFade. posX and posY become leftSoftKey and rightSoftKey, and count becomes lineCount. The input helpers get literal names: clearKeys zeroes keys and taps, clearAction sets action to -1, and clearInput does both.

The risky part is that clearInput changes meaning. Today it clears only keys and taps. After the rename, the name covers the old clearSelection behaviour, so every existing clearInput caller has to move to clearKeys, and every clearSelection or refresh caller moves to clearInput. I have to go through each call site by hand, not just search and replace. The overloaded sendCommand also splits. Its one-argument form goes away, so its callers need flushFlags, and its two-argument screen-switch callers need setScreen. RaceScreen's changeScreen(0, 8, 66) calls become startFade, and its markDirty calls become setDirty. RaceScreen2 moves to get() and load. Any reader of AppContext.audio probably needs to switch to sounds.

The start test should use only the kept names. The soft-key case sets codes 4 and 64 and checks what the two soft keys send. The fade test asks about the pending state only through isTransitioning and takes the switch with finishTransition. It should check that startFade(0, 8, 66) is not transitioning after 7 frames and is after the 8th, and that it still holds at black 5 frames later. After finishTransition the state should clear while busy stays set until 8 more frames pass. A white flash of 5 frames should raise no pending state and should leave busy false.